The flow utility class crashes on some workflow data. When a row field's value is null, building the row map throws a NullPointerException. When a field value arrives as a list or as a Java array, the value lookup either casts an array to a List and throws ClassCastException, or skips a plain List and returns an empty string. Values should come back reliably: a null field becomes an empty string, and a list or array field yields its first element as a string. Empty collections should also give an empty string rather than an exception.

Today the row-building loop calls rValue.toString() when the field key matches, so a null value throws. The two lookup spots, the loop that fills valueStr near baseKeyStr and the method that compares key with key1, both test getClass().isArray() and then cast to List<String>. That is wrong both ways. A real array fails the cast with a ClassCastException. A JSONArray or other List is not an array, so it is ignored and the lookup falls through to an empty result. An empty list would also throw on get(0) if it ever reached that call.

I want one small private helper that takes an Object and returns the first element as a String. It checks List first and uses isEmpty and get(0). Otherwise, for an array, it uses java.lang.reflect.Array.getLength and Array.get, so that primitive arrays like int[] work as well as Object[]. A null first element, an empty collection or any other type gives "". Both lookup sites then use the check "instanceof List or isArray" and call the helper, so the logic is not written twice. I keep the String branch as it is. For the row map, a null value becomes "" in the same way, which matches the empty-string convention these methods already use.

Tests should cover: a null field value in the row map giving ""; a JSONArray value returning its first element; a String[] and an int[] value; empty list and empty array giving ""; and a list whose first element is null giving "".